NotificationItem implements the raw Comparable, so compareTo takes an Object and casts it to NotificationItem again and again. The raw type produces compiler warnings and hides type errors. Comparison should be type-checked against NotificationItem alone, and the sorting behaviour must stay the same.

Right now NotificationItem declares raw Comparable, and compareTo(Object another) casts `another` to NotificationItem three times: once each to read modificationDateTime, listIndexText() and getTitle(). If anything else were passed in, it would fail only at run time with a ClassCastException. The cause is simply the missing type parameter. Making the class Comparable<NotificationItem> lets compareTo take a NotificationItem directly and drops the casts. The date parsing with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, the oldest-first ordering and the tie-breaks on list index and title all stay as they are.

This only helps if the collections being sorted are typed too. NotificationRegistry's NOTIF_LIST and NOTIF_MAP are raw and need to become List<NotificationItem> and Map<String, NotificationItem>, and the casts in removeById, the sort loop and updateItem can then go. Callers that pass other types into these collections should fail to compile, so they still need a look. A test should check that sorting mixed dates still puts the oldest first, and that the ties resolve the same way as before.